The ad job tests describe banner behaviour that no longer matches what we want. After an interstitial closes, a banner that was shown should stay hidden rather than come back. After a native ad is dismissed, a banner that was allowed to show should reappear, and it should be hidden while the native ad is up. The tests should pin these rules down.

Right now interstitialHidesIconAndArmedBannerUntilClosed only arms the banner with showBannerCanShow and then expects it to be visible once the interstitial closes. That treats arming as enough to bring the banner back. The intended rule is that an interstitial dismisses the banner for good. So I want the test to actually show the banner with showBanner, open the interstitial, close it, and assert the banner is not shown. The icon should still reappear. The old name mentions "Armed", so I rename the test to interstitialHidesIconAndBannerUntilClosed.

nativeAdFillsTheContainerUntilClosed never armed the banner and checked that it stayed hidden after closing, which says little. I arm it first with showBannerCanShow. Then I assert the banner is hidden while the native ad fills the container, and visible again after close. The existing checks stay as they are: calling showNativeAd twice leaves one child in the container, and the icon disappears and comes back. The production ad code probably already behaves this way, but I should run the suite to confirm these assertions pass against it.